The camera screen (CameraFragment) still relies on the app's own application class and bitmap helper, though the shared base component now provides both: the app context and the bitmap utilities. The camera config's overlay-model field also has a new name. As long as the fragment points at the old pieces, it won't build against the current modules. It should use the shared context and bitmap utilities and read and write the renamed model field. Restoring the stored overlay model on launch must keep working as it does now.

CameraFragment gets its context from MyApplication.getContext() when it registers the WeChat API in onCreate. It imports BitmapUtils from the app's own util package. When the view is set up, it reads the stored "curmodel" preference into AppConfig.currentModel and falls back to 0 when the preference returns -1. It then calls setCameraModel with that value. AppConfig now declares the field as curModel, commented as 0 complex and 1 brief and stored under "curmodel". The new util classes (LocationHelper, HdProcessor, AppInfo, WeatherRequester) all get their context through BaseApp.Companion.getContext(). So the fragment is now the one place still using the old names.

I'll follow the pattern those helpers already use: BaseApp.Companion.getContext() for the WeChat registration, and the BitmapUtils import taken from component_base.util. I won't add a shim in the app package that forwards to BaseApp. That would leave two ways to get the context, and the rest of the code has already moved off the old one. I'll rename the three uses of the model field to curModel and leave the logic as it is: -1 still means nothing is stored, and model 0 is the default. The preference key stays "curmodel", so models saved before this change still restore.

Other places in this file may still use currentModel or MyApplication and need a check. The same goes for other classes that import the old BitmapUtils. The BitmapUtils calls should work the same after the move, but I still need to confirm their signatures match. A test should cover a stored curmodel of 1 and an absent value (-1), checking that AppConfig.curModel ends up as 1 or 0 and that setCameraModel gets the same value.